The persistence layer's group-building and saving calls carry an unclear "2" suffix: append2 and save2. Every subclass has to use these odd names. Callers and overriders want plain append and save names so the data classes read consistently and are easier to maintain.

QuickSlots builds its tree through append2. The slotStore is a SecureIntGroup whose default is -1, and itemList is a DataGroup. Items are added later with itemList.append2. Sibling classes such as WeaponBag, GameEventManager and DailyHuntQuestManager do the same and also override save2 and call super.save2. The suffix adds nothing. It is probably left over from an older pair of methods. I'm renaming to append and save, presumably on DataGroup and the leaf data types, rather than adding aliases, because keeping both names would invite mixed use.

The rename has to reach every caller and every override at once. If a subclass still overrides save2, it would silently stop being called, and WeaponBag's slot copy or GameEventManager's quest update would then be skipped before the write. The existing @Override catches that at compile time. Comments that mention super.save2 need updating too. A test should check that the overridden save still runs and persists, and that a slot never saved still restores as -1.